The purchase-related actions and panels are full of explicit casts on the results of load and list operations, such as the cast to ShopItemView when releasing a product from purchase. These casts are now redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checking.

In SimpleReleaseProductFromPurchaseAction, the item view for the stock pack comes from LoadShopItemViewForNewStockOperation(buffer.getId()).operate(), and the result is cast to ShopItemView before its description is shown in the release prompt. The same cast pattern appears in the return, print-invoice and drill-down code, and in the purchase order form. Those sites also drop casts on supplier, list and StoreSupply results, which suggests the operations now declare their result types. Once operate() returns ShopItemView directly, the cast only hides that information and could mask a real mismatch later.

I drop the cast here and in the sibling sites. I leave the remaining casts that are unrelated to operate(), such as the AbstractReadListOperation casts in the drill-down panel, since those are a different matter. There is no change in behaviour, so there is little to test beyond compilation. A quick check that the release prompt still shows the item's description would confirm the assignment is unaffected.